The app's dependency module hands out repositories under interface names that no longer match the domain layer: the API type and several repository interfaces have new names, and the module still refers to the old ones. The settings (connection) and payment repositories are built but cannot be reached by anything outside the module. The web page's checkout expects to read the login and payment repositories as `loginRepository` and `nodeRepository`. Every repository should be reachable under its current domain interface, and each should still exist as exactly one shared instance, however it is reached.

Right now AppModule keeps one lazy, synchronized instance of each repository, each built by its own factory, plus a single DorneNorApi that the factories pull in through getApiService. The declared types are out of step with the implementations. AliPayRepositoryFactory builds an AuthRepositoryImpl but the module stores it as LoginRepository. The order repository is stored as SpeedRepository and the user repository as AccountRepository. The ad repository is stored as UserRepository, which collides in name with the real user interface. The settings and update repositories have no declared type and no getter at all, and as private fields they are unreachable from outside the module.

I keep the lazy-plus-factory structure and only retype each field to the current interface. The API becomes ApiService. The repositories become AuthRepository, GameRepository, UserRepository, VpnRepository, PaymentRepository and ConfigRepository. I add getSettingsRepository. For the names the checkout reads, I add loginRepository and nodeRepository as computed getters over the existing lazy fields. They must not become new lazies, or there would be two instances of the same repository.

The user repository needs care. Making it a public val means Kotlin generates a JVM getter named getUserRepository, and that would clash with the existing getUserRepository() function. So I drop the function and expose the property, and every caller of the old function needs a look. The same clash is why any wrapper that offers both a property and a get-prefixed function of the same name has to give the property a different JVM name. The factories' doc comments still name the old interfaces and need updating. The ad factory has to build AppConfigRepositoryImpl, and ApiServiceFactory has to produce ApiService.

A test should pin down identity rather than just the types. loginRepository must be the same object as getAliPayRepository(). nodeRepository must return the same instance on every read. Every repository must be built on the single ApiService returned by getApiService. A further check should read the aliases before any getter has been called and still get one instance per repository, since the first access, from any path, is what triggers the factory.